The wechat class list fragment still depends on the old generic refresh event and a local type-holder helper. The rest of the app is moving to the shared event holder classes and Gson's type token. This screen should reload on the event meant for wechat class changes, so it stays consistent with the other fragments.

WechatClassFragment subscribes to Events.RefreshEvent and calls loadClasses() when it fires. Its parseResponse builds the generic type for BaseListResponse<WechatClass> through TypeHolder, which comes from the json package. Other fragments are being switched to app.event.DataHolders events and to Gson's own TypeToken, and those older helpers are probably on the way out. If they go, this file would no longer build. A generic RefreshEvent also likely triggers reloads that have nothing to do with wechat classes.

I'll subscribe to DataHolders.WechatClassChanged and pass a TypeToken anonymous subclass to GsonUtil.parseDirectly. Call sites elsewhere already use the same getType() form, so parsing behaviour is unchanged. The unsuccessful-response path still leaves the list as it is. Whoever edits or creates a wechat class needs a look, so that it posts WechatClassChanged instead of RefreshEvent. A test should check that posting WechatClassChanged triggers loadClasses and that a list response still parses.